In CriteriaGroup, the and and or methods name their argument group2. That name says nothing about its role, and it reads poorly next to this. The parameter should get a name that marks it as the other operand of the combination, so the methods are easier to read and document. How either method combines criteria, and what it returns, must not change.

Both and and or take a second CriteriaGroup called group2. They use it in two places. One is to get an iterator over its criteria, which are paired with each of this group's criteria. The other is in the returned CriteriaGroup, whose disjunction flag is the OR of this.disjunction and the argument's disjunction. The context always comes from this. The name group2 suggests a numbered pair, but the methods are written as operations on this with one other operand. So I am renaming the parameter to other in both methods, which is the usual name for a binary operation like this.

This is a pure rename. I have to replace every use inside each method body: the it2 iterator setup and the final constructor call in both and and or. A Java parameter name is not part of the method signature, so callers need no edits. I should still check whether any javadoc @param tags mention group2. No behaviour changes, including the HashSet-based ordering and de-duplication in or. Existing tests on these methods should pass unchanged, and a test that compiles and exercises both methods is enough to confirm nothing slipped.